The sign-up email screen exposes a flag called "submit enabled", but it actually means "the entered email was rejected as invalid" and drives the red error styling. The flag should be named for what it means, so the view model, the screen's binding and the tests read correctly.

Today SignUpEmailViewModel holds a boolean LiveData named submitEnabled. It starts FALSE, readText posts FALSE on every edit, and the submit error consumer posts TRUE only for an InvalidEmailException, while the error handler still gets every error. The binding reads it into a local called valid and, when that is true, picks errorRed and shape_email_invalid for both the email and confirm fields. So "enabled" and "valid" both say the opposite of what the value means, and the doc comments about re-enabling submit are wrong. Nothing here gates the button; buttonState is a separate field.

I rename the state to emailInvalid throughout: the field, getEmailInvalid(), the static accessor that returns it, and the comments. In the binding I rename the locals to emailInvalid, emailInvalidValue and invalid. The values and the styling choices stay exactly as they are. invalidEmailIsRefused should call getEmailInvalid() and still check that it is false after typing, true after a failed submit, that sign-up is not completed, and that navigation stays on signUpEmailFragment. Other callers of getSubmitEnabled probably exist and need a look.